The event-bus factory in the result package still implements an interface with the unclear name d.d.c_2 and produces a plain EventBus. It should produce the error-specific bus type and use the standard Dagger factory contract, like the other repository factories, so injection wiring stays consistent.

At present EventBusFactory implements d.d.c_2<EventBus>, a generic interface whose name says nothing about its role. Its get() and the static newEventBus() each construct a fresh EventBus. The class javadoc states that only the factory itself is shared through INSTANCE and that no bus is shared. The sibling factories for news feed, survey, session, exhibitor and content are moving to dagger.internal.Factory with javax.inject.Provider fields. This class has to move the same way, otherwise the graph mixes two factory contracts. Its product type also becomes ErrorEventBus, which tells consumers it carries error events.

I keep the shape as it is: the singleton INSTANCE, the static accessor, and a new instance on every get. I change only the implemented interface, the return types, the constructed class and the wording in the javadoc. I keep the method name newEventBus so existing callers do not need edits. Call sites that take the result of newEventBus() or get() as an EventBus probably need to change to ErrorEventBus, and I still need to check them. A test should show that two calls to get() return distinct ErrorEventBus instances, and that the accessor returns the same factory each time.